On the smart button screen, slot 1's type can silently change to ASCII. If slot 1 is stored as HEX or JSON, the screen shows the right radio button on opening, but pressing Save without touching the type writes "ASCII". The stored type should survive an untouched save so users don't lose their settings.

In onCreateView the fragment loads savedText and savedType for slot 1 and checks the matching radio button in textTypeGroup. Unknown values map to JSON. But that check runs before the group's change listener is registered further down. The comment on textType says the save button writes textType and that textType changes only through that listener. So the opening check never reaches textType, which keeps its default "ASCII", and Save overwrites a stored HEX or JSON type. Switching slots probably works already, because it happens after the listener exists.

I could assign textType from savedType directly, but that makes a second path that must mirror the listener's mapping. Instead I'll move the same if/else check to just after the listener is registered. The listener then sets textType as it would on a user tap, and I'll update the field comment to say so. One edge case is a stored ASCII type when the TEXT button may already be checked, since the listener might not fire. That is harmless because textType already defaults to "ASCII". A test should store HEX for slot 1, open the screen, click Save untouched, and assert that sb_type_1 is still "HEX".